The activity base class insists that every screen implement initViews, initData, initListeners and shouldShowActionBar, and offers only one way in: the action bar can be shown or hidden, but a screen cannot hand over its own title bar view. The profile, emergency-contact and web page screens being brought in use other hook names, supply their own title bar, and rely on ButterKnife fields and older helper names. Today those screens either fail to compile or have hooks that never run. Screens should override only what they need, and every hook they use should run in a sensible order.

Today onCreate calls four methods in a fixed order: initViews, initData, initActionBar and initListeners. initViews, initData and initListeners are abstract. initActionBar is protected. It takes the action bar, turns off title, logo and home, allows a custom view, and then shows or hides the bar based on the abstract shouldShowActionBar. A screen that wants its own title bar view has to override initActionBar and call setCustomView itself. Every subclass has to implement all four abstract methods, even when they are empty.

The incoming screens do not fit this. MyProfileModifyActivity and MyProfileActivity build an ActionBarLayout in createActionBar. WebViewActivity also builds its title bar there and starts the page in loadData. Other screens probably use names such as initView, initListener, initEvent or loadCurrentMonth. On the current base those overrides are never called. I could rename the hooks in every screen, but that touches many files and is easy to get wrong. Instead I will make the base call each of these names at a fixed point, with empty defaults, and make the old abstract methods concrete no-ops. BaseFragment gets the same treatment on its side.

The order needs care. Intent and parameter hooks run first. The layout-setting hooks come next, then initViews and initData, as before. After that come the secondary view hooks, then the action bar, then all the listener hooks, and loading goes last. The action bar has to come after initData because WebViewActivity reads its title from the extras in initData and uses it in createActionBar. loadData has to come after initViews because it needs the WebView.

For the title bar I turn the driver into a private setupActionBar, so subclasses cannot replace it. initActionBar becomes a boolean hook in a chain: initTitleBar calls initActionBar, which calls shouldShowActionBar, which defaults to false. The view comes from a second chain: createTitleBar calls createActionBarView, which calls createActionBar. If a view comes back, I set it as the custom view and show the bar. If no view comes back, the boolean chain decides whether the bar is shown.

Any existing subclass that overrides initActionBar as a void method will stop compiling, so I need to look through them and change them. When the theme has no action bar, setupActionBar returns early and createTitleBar is never called. In that case WebViewActivity's own actionBar field, which hides the inherited one, stays null. Code that uses that field should probably check for null.

For ButterKnife I override setContentView(int) so it binds after setting the layout. Only that overload binds, so setContentView(View) does not. requiresLogin is only a declaration and nothing enforces it. The aliases hideLoading, showProgressDialog, showProgressMessage, dismissProgressDialog, openActivity and showMessage pass through to the existing loading, launch and toast methods. I need to confirm those methods exist in BaseActivity with matching signatures, and check whether Context is already imported.

Tests should record the order in which the hooks are called. They should check that the bar is shown with the custom view when createActionBar returns a view, even if shouldShowActionBar is false. They should check that the bar is hidden when there is neither a view nor a true flag. They should check that ButterKnife fields are set right after setContentView(int), and that each alias calls the method it wraps.